The error dialog is called through an unclear method named `a`, and other names such as `showError`, `showMessage` and a two-argument `show` are used too, so it is hard to tell which message form each call site gets. Callers across the UI should use clear, consistent names for the plain-message, message-with-details, exception and throwable forms.

In this update thread two places report problems through `Main.errorDialog.a(...)`, each with a single string. One is the `noTransitionsError` message from `SymbolicSimulatorPanel`, shown when the current state has no transitions. The other is the "ServerException:" text plus the message, built inside an `EventQueue.invokeLater` callback when an `EngineException` is caught. The name `a` says nothing about what it shows. Elsewhere the same dialog is reached by several other names for the same kinds of call, so the single-string case needs one name everywhere.

Both calls here pass one plain string, so they move to `show`. Two-string calls move to `showWithDetails`, exception-with-title calls to `showException`, and bare throwables to `showThrowable`. The old two-argument `show` calls in the licence tasks become `showWithDetails`, so `show` always means a single message. `Main.warningDialog.a` becomes `show` too. Every call site in the project needs updating, including files I haven't checked yet, and it should still compile afterwards. What the dialog shows and when it is triggered stay the same.